String lookups in the screen reader's item-actions code go through an `AppResources` holder in `com.bralavan.screenreader` rather than through the package's standard generated `R` class. Other parts of the codebase are moving to the same standard reference, so this file should follow and resolve its string IDs from `R.string`. Every spoken label, prompt and fallback message must stay exactly as it is today: action names, "spell", "open link", "no actions" and "empty". The point is a single, conventional way to reach resources across the project. Users should notice no change at all.

Today `ItemActions` imports `com.bralavan.screenreader.AppResources` and reads every string ID through `AppResources.string.*`. That covers the `when` over `a.id` that maps each `AccessibilityNodeInfo` action to a label. It also covers the spell entry's label, the "open link" prefix for clickable spans, the `ia_none` message spoken by `cycle` when there is no focused node or no actions, and the `ia_empty` fallback in the content read-out. All of these end up in `ctx.getString` or `ServiceUtils.speakResource`, so the only thing that matters here is the integer ID each name resolves to.

The need is consistency. The project is dropping the `AppResources` indirection in favour of the package's generated `R` class. Other modules in this change make the same swap, from `com.privarix.app.AppResources` to `com.privarix.app.R`, in the same mechanical way. Once the rest of the codebase refers to `R`, a file left on `AppResources` is the odd one out. If the holder is later removed, it would also stop compiling.

I am doing a plain rename of the qualifier, not adding a wrapper or keeping both imports. Two styles side by side would defeat the purpose. The resource names themselves (`ia_click`, `ia_long`, `ia_dismiss`, `ia_expand`, `ia_collapse`, `ia_scroll_fwd`, `ia_scroll_back`, `ia_copy`, `ia_cut`, `ia_paste`, `ia_other`, `a_item_spell`, `ia_open_link`, `ia_none`, `ia_empty`) stay identical. That assumes `R.string` exposes the same entries under the same names, which I still need to confirm in the resource files for this package. The control flow stays put. The early return on a given label, the `else -> ia_other` fallback, the error sound via `ctx.sounds.event(7)` before speaking `ia_none`, and the `ifEmpty` fallback all keep working as they do now.

One edge case is `speakResource`. It takes the ID plus a literal `"getString(...)"` string and two booleans, and I leave those arguments untouched. Whatever that second argument means, this change does not alter it. The `": "` join for link text that differs from the whole item text also stays as is. I should check that nothing else in this file refers to `AppResources` outside the visible spots. Any leftover reference would fail to compile once the import is gone, which is a useful safety net in itself.

Beyond this file, any other source in the screen-reader package that still uses `AppResources` should get the same treatment. Whether the `AppResources` object itself can be deleted depends on whether anything still uses it, and that needs a project-wide search. I would not delete it as part of this step without that check.

For testing, the key property is that the spoken output is unchanged. A test should cycle through a focused node's actions and compare each label with the expected string for click, long click, dismiss, expand, collapse, both scroll directions, copy, cut, paste and an unknown ID. It should cover `cycle` with no focus and with an empty action list, checking that `ia_none` is spoken. The empty content read-out should speak `ia_empty`. Finally, the open-link message should be checked both when the link covers the whole text and when it covers only part of it. A successful build without unresolved references is the first, cheapest confirmation.